The consultation screens from the brirolin module cannot be opened from the app. Asking the application's name-to-screen lookup for "MDocConsultPagerActivtity", the phone and video consult pagers and details screens, "BriroLinOnlineServiceActivity" or "QqImChartActivity" gets no screen back, because brirolin is not wired in. The home page also has no entries for these services. We want brirolin joined to this app so that text, phone and audio/video consultation, online customer service and IM chat open from the home page. These are core patient services, and right now users cannot reach them.

The lookup in MainApplication is a switch on a string name that assigns `cla` to the activity class to launch. Each optional feature module follows the same pattern. Its imports at the top and its `cla = X.class` lines are commented out, tagged "joins with <module>". Until a module is joined, its cases break without setting anything. So every brirolin key falls through today with `cla` untouched, probably null, and the caller has nothing to launch. That covers MDocConsultPagerActivtity, MDocConsultDetailsActivity, the video and phone pagers and details screens, BriroLinOnlineServiceActivity and QqImChartActivity.

The fix follows the file's own convention. I uncomment the eight brirolin imports and the eight matching assignments, and leave every other module exactly as it is. The mdistance, dranodor, mnurse, mhealthcare, mmanager and mmapgaode lines stay commented because those modules are not being joined here.

I could instead resolve these classes by name through reflection and avoid the compile-time dependency. The file is clearly built around comment toggling per module, though. Breaking that pattern for one module would make the joins inconsistent and would hide a missing module until runtime instead of at compile time. Direct class references are the safer choice.

Because the imports become real, the build now needs the brirolin module as a dependency of this app module. That probably means a change in the build configuration, and it needs a check. The brirolin activities also have to be declared in the merged manifest, which probably comes from the library's own manifest, but I should verify it.

The home page in MainActivity drives navigation from HOME_ENTRIES. Each entry pairs a title with the MainApplication name, so I add five entries: 图文咨询, 电话咨询, 音/视频咨询, 在线客服 and IM 聊天. The details screens get no home entries. They are probably reached from inside the pagers with the key names as they stand.

Two keys are easy to get wrong. First, the online-service case is keyed "BriroLinOnlineServiceActivity" while the class is BriroLinServiceOnlineActivity, and the comment already warns that callers must pass that exact string. The home entry has to use the key, not the class name. Second, "MDocConsultPagerActivtity" carries an unusual spelling in both the key and the class name. I keep it as written, because changing it would break existing callers and would not match the import.

A test should pin down three things. Each of the eight brirolin keys must resolve to its expected class. Every name in HOME_ENTRIES must resolve to a non-null class, which catches any mismatch between a title's key and the switch. A key from a still-unjoined module, such as "MDistanceWorkHomeActivity", must still resolve to nothing, so this join does not accidentally pull in other modules.